After moving to newer Twitter util and Finagle releases, the metric reading code in the monitoring hub no longer builds: the time-conversion and backoff imports have moved, and the reliable Kestrel read expects different arguments. It should compile again and keep retrying failed reads exactly as it does now.

Right now `Metric` brings in `com.twitter.conversions.time._` for `10.milliseconds` and `com.twitter.finagle.service.Backoff` for `Backoff.const`. It passes the resulting backoff value straight into `kestrel.clientForReading.readReliably(id, timer, retryBackoffs)`. In the newer libraries the duration syntax is in `com.twitter.conversions.DurationOps._` and `Backoff` is in `com.twitter.finagle`. `readReliably` also takes a function that produces the backoffs rather than the backoffs themselves. The fix here is to update the two imports and wrap the existing value as `() => retryBackoffs`. I'd rather not rebuild the backoff inside the lambda. The new `Backoff` is probably an immutable value, so handing out the same constant each time should be fine. The unbounded 10 ms retry described in the comment stays the same.

The same two imports also need changing elsewhere, at least in `Offer`, and I should grep for other uses of the old packages. A test should confirm the module compiles. It should also check that a failed read is still retried through the handle that `readReliably` returns, rather than surfacing as an error.